The launch screen no longer builds against the current launch-ad view and youth-mode helper APIs, so the app cannot start. The splash ad should still show for its configured time, and youth-mode users should still be sent to the youth screen on launch.

The launch activity breaks in two places. It passes config.showTime directly into adView?.showImage, but that parameter expects a Long and showTime is probably an Int or another narrower type. It also calls YouthContainer.navigateToYouthModel, while the helper's method is named navigationYouthModel. I am not changing behaviour here, only fixing the calls. A toLong() conversion at the call site is the narrowest fix, and widening a smaller integer this way loses nothing. Changing the config field's type instead would spread to everything else that reads it.

The same youth-mode call appears in MainViewModel's 10306 push handling and needs the same rename. The launch ad view also has accessor calls against the player and pool that need a look as part of this build fix. A check should confirm that the module compiles, that an image ad stays up for showTime and then moves on through navigateNext, and that a youth-mode user lands on the youth screen.